The player screen wiring in MainActivity and the player classes types its callbacks with opaque interfaces named `eu0` and `fu0`. That makes the call signatures hard to read and to match against the Kotlin function types they really are. The callbacks should be typed with the standard Kotlin function interfaces instead, without any change in behaviour.

MainActivity builds several lambdas for PlayerUiKt.PlayerScreen, and two of them use the opaque interfaces. `savePosition` takes an id, a position and a duration, and returns Unit.INSTANCE. `programs` takes an item and a continuation and calls viewModel.programs. They are typed as `fu0` and `eu0`. Their arity matches Function3 and Function2, so I retype them that way and import kotlin.Unit, Function2 and Function3. Unit is already used in the file, so its import is probably just being made explicit.

I can't change only this file. The PlayerScreen signature, PlayerScreenBlock, PositionTracker, BackPressHandler, ResumeChoiceLambda and ItemSelectCallback all declare `fu0` or `eu0` parameters or implement `eu0`. They all need the same retyping, or the calls won't compile. The same goes for the `(eu0) stateObj` casts passed to g63.h. Other callers of these signatures still need a look.

Any test only needs to confirm that saving positions and loading programs still reach the view model with the same arguments.